Channel IDs for the news list API ("14", "15", "13", and others across fragments) and the download folder path are hard-coded string literals repeated in many places. They should be defined once and shared, so that a change to a channel or path happens in one spot and cannot drift between screens.

Right now DyEjFragment fetches its three sections with bare literals: "14" for 党员风采, "15" for 组织风采 and "13" for 员工风采. Each goes to newModel.GetAllList with page "1" and size "2". Other fragments do the same with their own literals. FgxfFragment uses "4" in two places, ZhiboJianFragment and ZhiBoJianCurrentFragment use "17", WeiKeTangFragment uses "16" and JiangXiSuoFragment uses "24". FileAdapter repeats "/fgxf1/" for both the download path and the existence check. Nothing ties the two FileAdapter copies together, and nothing makes the number's meaning clear at the call site.

I'll add named entries to the existing Constants class and replace the literals. That class already holds pageSize. I'm not making per-fragment fields because channels like "17" are shared across fragments. The values must stay identical, including the order that maps result, result1 and result2 to their sections. The page and size arguments stay unchanged. A test should check that each constant equals its former literal and that FileAdapter still builds the same path.